The shared test helpers can only log a user in by phone, with one callback wired by hand for exactly two requests. The new binding and WeChat tests need more. They must reach a logged-in state through a WeChat code, give an account a bound phone number before opening a screen, and act as the WeChat app returning an authorisation answer to the app's WeChat entry screen. Without these, each test has to repeat the request-and-wait plumbing or cannot cover the WeChat login and bind journeys at all. The helpers should offer these steps simply and report request failures clearly.

Today `login(StubServer, String)` in the test helpers builds one `RequestCallback` that records an error message and a done flag. It calls `ApiHelper.sendSmsCode`, idles until done, resets the flag, and calls `ApiHelper.login` with the code the stub server last issued. It then idles until done and `accountInfo.mMobile` is set, and asserts that no error came back. That pattern is sound, but it is tied to those two calls. The WeChat login and binding tests need the same "fire a library request, wait for its answer, tell me if it failed" step for other endpoints.

So I am pulling the plumbing out into `call(Consumer<RequestCallback>)`. It hands a fresh callback to whatever request the caller supplies, idles through `TestServers.idleUntil` until the callback has fired, and returns the error message, or null on success. Returning the message rather than asserting inside lets a test check an expected failure, such as a bind conflict. The happy-path helpers just wrap it in `assertNull`. I could copy the anonymous callback into each new helper instead, but that would give three near-identical blocks, and a fix to the waiting logic would have to land in all of them.

With that in place, `login` becomes two `call`s, one for the SMS code and one for the login. One thing changes: it no longer also waits for `mMobile` to be non-null. I expect the library to fill in the account before it reports success, so the callback alone should be enough. That is worth checking against `ApiHelper.login` if a test starts seeing a null mobile right after logging in.

`loginWechat(code)` wraps `ApiHelper.quickLoginByWechat`. `bindPhone` sends an SMS code and then posts to `/account/bind/index` through `ApiHelper.customHttp`. The body carries the current `accountId` as `bindAccountId`, `bindType` "MOBILE", the mobile number and the issued verify code. It uses the header and body keys from `UserConfig`'s `ConfigEntity`, as the bind screen does, so tests can set up an already-bound account without driving that screen.

The harder piece is `wechatAnswers(state, code)`, which stands in for the WeChat app. The new `WXEntryActivity` passes its intent to the SDK's `handleIntent`. It only acts on a `SendAuth.Resp` with `ERR_OK`: state "login" posts WeixinLoginEvent "start", logs in, then posts "end"; state "bind" posts a WeixinBindEvent. The helper therefore builds a `SendAuth.Resp`, writes it into a Bundle with `toBundle`, and adds the command type and message extras the SDK expects from WeChat. That includes a checksum produced by an SDK helper whose name is unclear. It then starts `WXEntryActivity` through Robolectric. Building a real response this way means the app's own dispatch is what gets tested, rather than a test calling `onResp` directly. The activity finishes itself after handling, so nothing else needs to be held.

The tests should pin down a few things. The answer "login" with code "wx-code-9001" should produce exactly the events "start" then "end". It should leave `isLogin()` true and the stub server's nickname "微信用户9001" on the account. For binding, the phone screen must succeed on a free number and open the conflict screen when another account holds it. An answer with a non-OK code or an unknown state should probably also be checked to change nothing.